Request codes for activity results and permission prompts are hard-coded as bare numbers all over the app: 1007 for payment permission, 1006 for phone update, 1014, 1015, 1011, 1000, and others. The matching checks rely on comments saying "must match". I want each code defined once, with a readable name, and used at both the request and the result check. That way the pairs can't drift apart and codes can't collide unnoticed.

In OrderListFragment, paymentOrder stores currentOrder and calls PayManager.checkPayPermission with 1007. onRequestPermissionsResult then resumes the payment only when requestCode equals 1007 and an order is pending. The two literals are tied together only by a comment. PayActivity and RedEnvelopePayFragment use the same 1007, and several other screens have the same kind of literal pairs. Nothing stops a typo at one end, and nothing gives a single place to see which codes are taken. I'll put named constants in the shared data package and import REQUEST_CODE_PAYMENT here. I'm choosing this over a private companion constant per class because the payment code is shared across three call sites, and a central list makes collisions visible.

The value stays 1007, so behavior shouldn't change. PayManager's internals probably don't depend on the literal, but I'll still check. I also need to look for any 1007 left elsewhere. A test would confirm that the request code passed to checkPayPermission equals the one onRequestPermissionsResult accepts, and that a granted result with a pending order retries payOrder.